On the live room's reservation screen, the countdown's unit words (such as "天") are hard to read on the black player area, probably because they use a dark color. The unit words need a light color that reads against the black background. Right now no test checks this.

The reservation test in LiveReservationTest already checks that the order button shows "立即预约", is not selected, and can be reached by a touch through the room's window. It says nothing about how the countdown looks. The unit word "天" sits over the black player area, and if its text color is dark it is nearly invisible. The fix to the color itself lives elsewhere, in a layout or style I still need to look at, because this file only holds the check.

I want a check that does not depend on one exact color value, so styling can change later without breaking the test. Color.luminance above 0.5 on the view's currentTextColor means "light enough on black," and it still holds for white or near-white. To find the view, I use the shownText helper from com.bribelia.module_func_profile and look up "天" under media.requireView(), so the test does not need a resource id. I should confirm the helper returns the displayed TextView and fails clearly when no matching view is found. Testing only "天" is probably enough, since the other unit words likely share the same style.